Deserializing transfer info fails or loses precision whenever the JSON `redirect_time` value is fractional (for example 0.123 seconds). Other timing fields such as the start-transfer time are already floats. Redirect time should be read and exposed with its fractional part.

TransferInfo maps `redirect_time` through Gson's SerializedName onto an int field, with an int getter and setter. Its neighbour `starttransferTime` is already a float. Timing values in this payload are probably seconds with a fractional part. Gson may then reject a value like 0.25 as an int, or the fractional part is lost, so any response with a real redirect delay either breaks parsing or reports zero.

I'm switching the field, getRedirectTime and setRedirectTime to float so redirect time matches the other timings. I'm not choosing double or a string-based workaround, because float is the type the class already uses for times. The public getter's return type changes, so callers that store it in an int need a look. A test should deserialize JSON with a fractional `redirect_time` and assert that the value comes back unchanged. It should also check that an integer value like 0 still parses.